Session access is clumsy: every caller has to go through `SessionStore.instance` to read or clear session state, such as on forced logout or avatar and phone updates. Callers should reach the session store directly as `SessionStore`, the way the test helpers already do.

The request extensions `requestWithMsg`, `requestWithToast` and `requestWithCallbacks` each handle `CodeStatus.LOGIN_OUT`, though not all in the same order. They clear the session with `SessionStore.instance.clearSession()`, reset the JPush alias and log out of the chat helper. Other screens also go through `.instance`. These include PersonalActivity, MainPresenter, SplashActivity and ChangePwdActivity. The test helper `useSession` already calls `SessionStore.setToken` directly. So `SessionStore` is probably becoming a Kotlin `object`, and once it does, every `.instance` call stops compiling.

Adding an `instance` alias on the object would leave two spellings in use, so I am updating every call site to plain `SessionStore`. In this file that means three `clearSession()` calls. The order of the logout steps stays the same in each extension, including where `ToastUtils.show("")` sits. The API factory renames to `LoginApiFactory` and `ContentApiFactory` land at the same time elsewhere. A project-wide search for `SessionStore.instance` and for the old factory names still needs doing. A test should check that a `LOGIN_OUT` response still empties the token, so that `isTokenEmpty()` is true afterwards.